The deal-case phase screens each name the parameters of their HttpCallback overrides differently. The same server message appears as message, content, error or errorInfo, and the status as statusCode, resultCode or errorType, depending on the activity. Some names are misleading: on failure, content holds the error text, and errorInfo holds the message even on success. This makes the callbacks harder to read and compare, and mistakes more likely. Every onSuccess and onFailure override in these screens should use the same parameter names, code and msg. Behaviour must not change.

In this activity, getPhaseDetail, commitPhase and savePhase all take anonymous HttpCallback subclasses. There is also a nested getPhaseDetail refresh inside the savePhase success path. Each override names its first two parameters code and message, and the alerts pass message through to showAlert. Sibling activities do the same thing with other names. MakeLoanPlanActivity uses statusCode with message on success but content on failure. NetWorkSignActivity uses resultCode and errorType. SignIntermediaryAgreementActivity uses error and errorInfo. Nothing is broken here. The trouble is that the same server string has four names, and some of them suggest something it isn't.

I want one convention everywhere: code for the int status and msg for the server string. msg is short, it is not already a field name in these screens as far as I can tell, and it avoids the "content" versus "message" confusion. In this file code already matches, so only message becomes msg, including inside showAlert(message). I considered keeping message here and renaming only in the other files. That would still leave code and message mixed with other spellings across the module, and a single name is simpler to grep for. I am leaving the data and result parameter names alone. Those vary too, but they are typed and not confusing, and changing them would make the edit larger than its aim.

The main edge case is shadowing. A callback parameter named message could in principle hide a field or a method parameter of the enclosing activity. Renaming it could make a later reference silently resolve to an outer variable instead. So every use of the old name inside each override body has to be renamed in the same step, including the nested refresh callback in the savePhase success path. That inner callback's onFailure is empty, so only its signature changes. The code == 0 check in NetWorkSignActivity also has to follow its parameter rename. Other activities in the group that aren't part of this set probably need the same treatment, and that still needs a look.

There is no behaviour to test beyond compiling. The Java compiler will catch any missed reference to a parameter that no longer exists, unless an outer variable of that name happens to be in scope. A quick check is still worthwhile that each alert still shows the server string on failure and in the null-data branch. It should also confirm that the commit success path still posts deal_case_main_refresh as before.